The swipe-threshold setup in CalendarFragment divides by a bare 160.0f when scaling the dp-style constants to pixels. Readers have to know that 160 is Android's baseline density. I want the baseline named using the platform's own value so the intent is obvious, with results unchanged.

Right now REL_SWIPE_MIN_DISTANCE, REL_SWIPE_MAX_OFF_PATH and REL_SWIPE_THRESHOLD_VELOCITY are each computed as the constant times dm.densityDpi divided by 160.0f, plus 0.5, then truncated to int. That rounds to the nearest pixel, so 120 becomes 240 px at 320 dpi. The 160 is the mdpi reference density. Android already exposes it as DisplayMetrics.DENSITY_DEFAULT, so I'll divide by that in all three expressions rather than introduce a local constant or leave the literal.

DENSITY_DEFAULT is an int 160, and the numerator is already a float product, so the division stays floating-point and the results don't change. The existing comment still reads correctly. I need to make sure DisplayMetrics is imported. It probably is, given dm's type, but I should check. A test only needs to confirm that the computed pixel values match the old ones for a few densities.